In the category list, a row showing an app that is downloading sometimes keeps the wrong button text, colors or layout. It happens when a recycled view holder binds that app after its styling was already applied elsewhere. Each downloading row should always show the cancel-download styling, whichever holder it lands in.

Today the status-2 branch uses the per-item flag `hadSetup` on `AppInfo` to apply the button text, colors and background only once per download run. Later progress binds then only refresh the numbers. The flag lives on the data, not on the view. When RecyclerView rebinds that item into a different holder, or a holder last styled for another item, `isHadSetup()` is already true and the styling is skipped. The holder keeps whatever it showed before. Any status other than 2 clears the flag, but that does not help in the middle of a download.

I want to keep the fast path and also record which item each holder was styled for. Tagging `downloadView` with the `AppInfo` does that. Setup reruns when the flag is false or the tag is a different object. I compare identity with `!=` on purpose. Clearing the tag whenever status isn't 2 stays in step with the flag reset. AdGameAdapter and VerticalGameAdapter share this pattern and need the same fix. A test should bind a downloading item into a holder previously used for a different item and check that the cancel-download text and colors appear.